Closing every open activity, or every activity of one class, can fail partway through when the tracked activity stack changes during the loop. This can crash instead of closing the screens. Both operations should reliably finish all matching activities even if the stack is modified meanwhile.

finishAllActivity walks activityStack directly and calls finish() on each live activity. If anything removes an entry from the stack during that loop, the iterator fails. A lifecycle callback that unregisters the activity is the likely culprit. finishActivity(Class) already guards against this, because finishActivity(activity) probably removes the entry it finishes. It copies the stack first, but it does so through a double-brace anonymous Stack subclass. That creates an extra anonymous class holding a reference to the manager, just to take a snapshot.

I'll have both loops iterate over a plain new ArrayList copied from activityStack. The snapshot keeps the same element order, needs no extra class, and lets the real stack be changed freely while we loop. The filtering stays as it is: the class check in one loop, and the null and isFinishing() checks in the other. A test should register several activities, let finishing one remove it from the stack, and check that both methods finish every matching activity without throwing.